On a device without Wi-Fi, the network check in GameBase crashes because the Wi-Fi lookup comes back empty. It should report no Wi-Fi and continue. A failed or partial probe should also leave the Wi-Fi status cleared, so that no earlier Wi-Fi result carries over.

Today, when the network has not yet been checked, the method resets currentNetwork to NONE and useProxy to false. It then asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware with no Wi-Fi radio, getNetworkInfo can return null, so the probe throws a NullPointerException before it looks at any other network type. A second problem is that useWiFi is not part of that reset. Only the Wi-Fi branch sets it, so a probe that fails or takes a non-Wi-Fi path can leave an old true value behind.

I'll reset useWiFi to false next to the other two fields, which fits the comment's intent that a failed probe leaves a clean state. I'll also guard the Wi-Fi check with a null test rather than catching the exception, because a missing Wi-Fi radio is a normal case and not an error. It is worth checking whether the later probes for other network types have the same null risk. A test should pass null for TYPE_WIFI and expect no crash, with useWiFi false and the non-Wi-Fi branches still probed. A second test should run a Wi-Fi probe and then a non-Wi-Fi probe and expect useWiFi to be cleared.